In the event task path of TaskRunnable, the null check on the service clock relies on calling getClass() on it. That only works as a side effect and reads as dead code. The check should say plainly that a missing clock is an error. The behaviour stays the same.

In the EventTask branch of run(), the code calls service.clock().getClass() and discards the result. A comment explains that this exists only so a null clock throws. The timestamp itself comes from System.currentTimeMillis(), and the event is built with origin "auto". The trick works, but a reader or a cleanup tool could easily take it for a no-op and drop it. That would silently remove the guard.

I'll use Objects.requireNonNull(service.clock()) instead. It states the intent directly and still throws a NullPointerException when the clock is null, so callers see the same exception type. That needs a java.util.Objects import, and the comment can be shortened. The clock stays unused for the timestamp, and I'm not changing that here. A test should pin two things: a null clock still raises NullPointerException before the event is created, and a non-null clock still yields an "auto" event stamped with wall-clock time.